The native video response class uses bare integers for the native ad type (1 for video, 2 for image-and-text), for the default play type, and for touch actions in its touch listener. Readers have to guess what `1` or `2` mean, and the video-only guard in the prepare path is easy to misread. The class should express these values by name, with no change in behaviour, including the value `getNativeVideo()` returns to callers.

Today `nativeType` defaults to 2, the prepare path bails out with the "图文类原生广告请勿调用该接口" log when `nativeType != 1`, `getNativeVideo()` returns 1, and `playType` starts at 1 even though `NATIVEVIDEO_PLAY_TYPE_FIRSTPLAY` is declared just below it with that same value. The touch listener compares `motionEvent.getAction()` against 0 and 1, which are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Nothing is broken. The problem is readability, and the risk that someone changes one literal without the others. I'll use the play-type constant already in the class, the Android `MotionEvent` constants, and the ad-type names `NATIVE_VIDEO` and `NATIVE_IMGTXT`. I don't want to add new fields when suitable names are probably already reachable from this class.

I still need to confirm that `NATIVE_VIDEO` is 1 and `NATIVE_IMGTXT` is 2 where they're declared. If they aren't, `getNativeVideo()` would return a different value to callers and the prepare guard would flip. The `action != ACTION_DOWN` then `action == ACTION_UP` nesting keeps its exact structure, so moves and cancels take the same path as before. A test should pin `getNativeVideo()` returning 1 and a fresh response defaulting to the image-text type so that prepare logs and returns early. It should also check the initial play type equals first-play, and that down and up events still record touch coordinates and times as before.